The base class for native ads that loaders hand to renderers and views is named NativeAdWrapper2. That name is awkward and misleading for what is the core native-ad type. It should carry a plain name, used consistently across every renderer, view, loader and test, with no change in behaviour.

Today ClosableAdView takes a NativeAdWrapper2<?> in two places. One is its bindAd override, which calls super.bindAd and then wires the close button when the dispatcher and close view are both non-null. The other is the private onCloseClick handler. The signatures have to follow the AdRenderer interface and BannerAdView, so once the base class becomes NativeAd<T>, these parameter types must change as well. Otherwise the override no longer matches and the code will not compile. Leaving an alias class named NativeAdWrapper2 behind would keep two names for one concept, so I'd rather rename it outright.

The bodies stay exactly as they are, and only the types move. Everything else that names the type has to change too: AdRenderer, BannerAdView, AdViewHolder and its subclasses, SplashBannerView, the GDT and draw-feed renderers, the GDT and Baidu native ads, the loader fields, BannerRender and its implementations, and the imports in the banner_render package. The existing AdViewsTest should still pass with its TestAd extending the renamed class, and that shows closing and binding behave the same.